The outbound-scanning screen has several stability problems. When the scanner is not claimed or is unavailable, the error notice can be raised off the main thread, which can crash the app or fail to appear. Choosing the scan-settings menu item crashes when no barcode manager was created. Leaving the screen leaves background decode work running. The screen should report scanner errors reliably, tolerate a missing scanner, and clean up when it closes.

The method that calls into the scanner catches ScannerNotClaimedException and ScannerUnavailableException and shows a Toast directly, using `this` as the context. It probably runs on a worker thread, since `mDoDecodeHandler` appears to be a handler on its own looper, and a Toast shown off the main thread either throws or never appears. I'll post both Toasts through runOnUiThread. Inside the Runnable, `this` no longer means the activity, so I'll use the qualified `Zsm_OutData_Sm_Activity.this`. The exception handling and messages stay the same.

In onOptionsItemSelected, ID_SCANSETTING calls `mBarcodeManager.startSymbologySettingActvity()` without a check. Elsewhere the code guards `mBarcodeManager` against null, for example in onDestroy for the "m80"/"m80s" models, so on other devices or after a failed init the field is probably null and the menu tap crashes. A null check that still returns true keeps the menu consistent. In onDestroy, the looper behind `mDoDecodeHandler` is never quit, so that thread outlives the activity. I'll call `getLooper().quit()` when the handler is non-null, before the model-specific scanner release. Pending decode messages are dropped on exit, which is fine because the screen is gone.

Tests should cover three things. A scanner exception should show its Toast without a thread error. The settings item should do nothing when the manager is null. The decode thread should stop after the activity is destroyed.